The network-result checks in AppListActivity compare ResultCode fields against bare integers. Success is checked as protocol result 0. The "no usable network" case is checked as protocol result 11 or comm result 24, 26 or 27. The same literals are repeated across several activities and fragments. Nobody reading them can tell what 11, 24, 26 or 27 mean, and if a code's value ever changed, every copy would silently diverge. The checks should refer to the named result codes the project already defines, and the app's behaviour should stay exactly as it is.

In AppListActivity, informInitComplete and the list-result callback both test result.mProtocolResult == 0 for success. On failure they call onLoad(4) only when mProtocolResult is 11 or mCommResult is 24, 26 or 27. Any other failure leaves the footer alone. The same four-way test appears in UserReportActivity, SearchHotWordFragment, SearchActivity, ApplicationHotFragment, RankApplicationFragment and probably elsewhere. The only clue to its meaning is a comment here and there saying these codes mean no usable network.

The underlying problem is that the codes are never named, even though ResultCode and CommDataConstant already hold constants for them. I plan to use four of those constants. ResultCode.SUCC_REQUEST_RETURN replaces 0. ResultCode.ERR_REQUEST_REFUSE_NET replaces 11. CommDataConstant.RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL replace 24, 26 and 27.

I still need to confirm that each constant really holds the literal it replaces. If any of them differs, the change quietly alters which failures stop load-more, so that check decides whether this is a pure refactor. For this file, the only addition beyond the substitutions is the CommDataConstant import.

One alternative is a shared helper such as an isNoNetwork(ResultCode) method, which would remove the duplication entirely. I am holding back from that for now. A plain substitution is easy to review call site by call site and leaves every branch structure untouched. That matters because the callers react differently: AppListActivity calls onLoad(4), SearchActivity clears mNetworkConnected, UserReportActivity calls noNetCommit, and SearchHotWordFragment has an empty branch. A helper can follow later, once the names are in place.

The edge case to protect is the asymmetry in this file. A failure outside the four codes must still skip onLoad(4), and setRefresh(false) must still run before the result is checked in the list callback. A test should drive both callbacks with mProtocolResult set to the success constant and to the refuse-net code, and with mCommResult set to each of the three comm codes, plus one unrelated failure. It should assert that onLoad(4) fires exactly for the four codes. A second test should pin each constant's numeric value to the old literal, so that any later drift is caught.